The imports in this Robolectric test class in com.valbevel.tools.fonts are out of order. The assertFalse static import sits after assertTrue, and android.os.Environment is stranded among the java.io imports. Regroup them into consistent order so the header reads cleanly and import-order checks stop complaining.

The test file's static JUnit imports are mostly alphabetical: assertArrayEquals, assertEquals, assertNotNull, assertNull, assertSame, assertTrue. assertFalse was appended after assertTrue, which breaks that order. Likewise, android.os.Environment sits by itself just before the java.io block, separated from the other android.* imports such as android.graphics.drawable.BitmapDrawable and android.support.v4.view.ViewPager. This is probably leftover from adding those imports by hand when new tests needed them.

The fix is purely about position. I move assertFalse to sit between assertEquals and assertNotNull, and I place Environment after android.graphics.drawable.BitmapDrawable and before android.support.v4.view.ViewPager, which is where "os" falls alphabetically. I am not removing either import, since test code probably still uses them, and I am not changing anything else in the file. The set of imports stays the same, so behaviour is unchanged and no test needs adjusting. A normal compile and run of the existing tests is enough to confirm nothing broke.